In the beauty preset panel, the category tab adapter and the ruler callback are wired to classes whose names, PostprocessFilter and VipService, say nothing about their actual job. This makes the panel hard to read and maintain. The panel's behaviour must stay exactly the same.

Right now BeautyPresetPanel builds its CategoryTabAdapter with a PostprocessFilter that wraps the panel. It also sets the ruler's callback to a VipService that wraps the panel. Judging by how they are used, the first one handles category selection and the second one listens for ruler value changes on the portrait preset. Neither name says that, and VipService in particular suggests something unrelated. The same cleanup is going on in PortraitMenu, where EditEventListener becomes ListResultHandler. So I'm renaming these helper classes to names that match their roles, CategorySelectAction and PortraitPresetRuleListener, and leaving the bodies alone.

This is a rename only, so the constructor arguments stay the same (the panel instance) and so do the adapter and ruler setup calls. What else needs to change is the class declarations themselves and every other place that constructs them. I still need to search the project for other uses before deleting the old names. A test should confirm that selecting a category tab and moving the ruler still reach the panel as before.